The home screen use case no longer builds against the current domain layer. The home models, the category model, the habit mapping helper and the date parsing helper now use different parameter names. The "today" section is now built from scheduled items rather than plain exercises. The use case still uses the old names and the old list type, so the module fails to compile and the home screen cannot be assembled. It should produce the same home content as before, including the user header, classes, habits, today, categories and exercises, using the current model shapes.

The use case takes the user snapshot, editorials, the `today` list and maps of exercises, habits and categories, and turns the home screen list into `HomeItem` entries. Every constructor call it makes uses named arguments. That is why it breaks: the named arguments still use the old names. `HomeUserData` is built with `uid`, `streak` and `numberOfBreaths`. Each `HomeItem` variant is built with `id`. `CategoryData` is built with `id` and `programIds`. `itemFactory.mapHabit` is called with `habitsMap`, `categoryMap` and `isSubscribed`. The current domain types expect `userId`, `currentStreak`, `totalBreaths`, `identifier`, `subCategories`, `allHabits`, `exerciseCategoriesSnapshot` and `isPremium`. The `today` parameter is declared as `List<ExerciseData>`, but `HomeItem.Today` now takes the scheduled item type, so the parameter has to become `List<ScheduledItemData>` and gain its import.

I am only renaming. I will not introduce adapters or keep the old names alive somewhere. The values passed stay exactly as they are. The streak still falls back to 1, the breath count still comes from `fullBreaths()` with a fallback of 0, and categories are still listed in map order with `subCategories = null`. Habits are still looked up across all habit groups by `contentfulId`, and ids that are not found are skipped. Class and exercise ids missing from their maps are still skipped. The popular exercises block still takes two items and keeps `isPopular = true`. Keeping the values identical means any behaviour change would show up as a compile error, not a quiet data shift.

The `AppUtils.parseIso8601` call passes `date = it` by name. Rather than guessing the helper's current parameter name, I will pass the argument by position. The helper probably takes a single string, so a positional call is unambiguous, and it stops a future rename from breaking this line again. I should still confirm that the helper has no overload that would make a positional string argument ambiguous.

Inside the refresh block, a local `val today` shadows the `today` list parameter. It holds the parsed stored date, and a refresh happens when it is null or is not the same day as `Calendar.getInstance()`. The comment there says the "today" home item still uses the list. That stays true after the type change, because the `HomeItem.Today` construction sits outside that block and refers to the parameter. I need to keep it that way and not accidentally pick up the local.

Callers of this function that pass the `today` argument must now supply scheduled items. I should check where that list is produced and whether it is already mapped to the new type. I should also check whether `HomeItem.Exercises` and the class builder inside the `classItems` lambda need any renamed fields beyond `identifier`. My reading is that they do not, but the compiler will confirm it.

A test should build a home screen list with one entry of each kind and check several things. The user header should carry the user id, the name, a streak that defaults to 1 and breaths that default to 0. The "today" item should pass the given scheduled items through unchanged. Categories should map key to `identifier`, with name and description defaulting to empty strings. Habit ids that are missing should be dropped. Popular exercises should be capped at two.